The sighted history list sometimes shows the wrong thumbnail while scrolling. When a row is reused for another reply, a legacy thumbnail download that was started for the row's earlier reply can still finish and put its picture into the row, or hide it. Rotating the screen is also a problem, because the thumbnail cache is placed in the saved instance state, and a saved state can't hold bitmaps. Each row should show only its own reply's thumbnail, and cached thumbnails should survive a rotation.

In getView, a legacy thumbnail is fetched with an OkHttp callback that captures imagePreview. onFailure posts a runnable that sets the view INVISIBLE, and onResponse decodes the bitmap, puts it into mThumbnailCache from the background thread, and then posts setImageBitmap. Nothing checks whether the row view still belongs to the same reply, so a slow download for a recycled row overwrites whatever the row shows now. The response is also never closed. The cache write happens off the main thread while getView reads the same HashMap on the main thread.

I'll tag imagePreview with the legacy thumbnailURL when the row starts a legacy load, and clear the tag on the Picasso path. The posted runnables then touch the view only if the URL still equals getTag(). The tag is a light check that needs no separate map from view to request, and cancelling the Call would mean keeping Call handles per view. I'll close the response right after decoding. The cache put moves into the posted runnable so the map is only written on the main thread. It stays unconditional, so a finished download still fills the cache even if its row has moved on. The failure path needs the same guard, or a late failure could hide a row that now holds a good image.

In the activity, I'll stop serialising the map into the Bundle. I'll return it from onRetainCustomNonConfigurationInstance and read it back through getLastCustomNonConfigurationInstance when it is non-null. That way the cache survives a rotation only, which is fine. A test should recycle a row before a delayed download completes and check that the row keeps its new image. It should also recreate the activity and confirm the cached thumbnails appear without a network call.